The layout binding classes, including the one for slidingimages_layout, look up their child views through a helper class, ViewFinder, in a package named i2. Its role in the project is unclear, and it is not used the same way everywhere: some bindings call one method on it and others call a different one. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings read and behave like ordinary generated view-binding code. Which views are required, and how a missing view is reported, should not change.

SlidingimagesLayoutBinding's bind method fills eight local variables inside a labelled missingId block: im_delete, im_fullViewImage, im_share, im_vpPlay, rel_delete, rel_share, tv_download and tv_share. Each one comes from a ViewFinder.findChildViewById(rootView, id) call, and the block breaks on the first null, so the error names the first missing id in that order. The file already imports androidx.viewbinding.ViewBinding, which means the viewbinding library is already on the classpath. The only thing tying this file to i2 is the ViewFinder import and its call sites.

The direct fix is to replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. In this file the results are assigned without casts, so the call has to return a generic View subtype. As far as I know, ViewBindings.findChildViewById is declared that way, but I should check that the viewbinding version in use provides that class. I am keeping the lookup order and the break-on-null structure as they are, so the reported missing id stays the same. I am not rewriting the lookups as plain findViewById calls, because that would drift away from the shape of the other bindings.

Other bindings need the same change. CatHeaderBinding, PostContentTextBinding and PostContentTextOldBinding call findChildViewById. ItemsInstastoryViewPlaceholderBinding calls a differently named findChildView, so it moves to ViewBindings.findChildViewById as well. Once nothing references ViewFinder, whether to delete it still needs a look. A test should inflate slidingimages_layout and check that all eight fields are bound. It should also check that a layout missing one of these ids makes bind fail with the first missing id in the order above.